Several Compose screens, this one among them (the content lambda that renders the dock or a padded screen box), still reach foundation layout through opaque helpers: `c0.f2` for padding values, `c0.m_2.u` for padding, `c0.s2_2.c` for fill size, and `c0.s_2.d` for box measure policies. Nobody can tell what these do without tracing them, so the screen code is hard to review or change. The code should use the named Compose foundation layout APIs for padding values, padding, fill-max-size and box measure policy, in the same way across all the screens. Layout behaviour must stay exactly as it is.

Today this lambda casts its first argument to `c0.f2` and treats it as the scaffold's inner padding. It builds the outer box modifier by chaining `c0.s2_2.c(Modifier.Companion, 1.0f)`, a background from `ThemeColors.getOledBackgroundColor`, and `c0.m_2.u(..., padding)`, and it takes its top-start box measure policy from `c0.s_2.d`. The second branch, the one that fills with `AppsTabLayoutBody.spacing`, also gets its box policy from `c0.s_2.d`. These names say nothing about what they do. Their arguments, a fraction of 1.0f, a padding object, and an alignment plus a propagate flag, point to fillMaxSize, padding(PaddingValues) and the box measure-policy factory, so I am replacing them with `PaddingValues`, `SizeKt.fillMaxSize`, `PaddingKt.padding` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I am limiting this to one-to-one swaps where the arguments carry over unchanged. That way the modifier chain keeps the same order: fill, then background, then padding, and `c0.m_2.B` still wraps it. The box policy keeps `getTopStart()` and `false`. I am leaving the helpers I haven't identified with confidence, namely `c0.m_2.B`, `w.m_2.f` and `c0.s2_2.j`, as they are. I am also not touching the composer and node-emission sequence, because any change there would move slot layout or group keys. The comment says a null padding throws NullPointerException before any composer work, and that check has to stay as it is with the new type.

The cast to `PaddingValues` only works if callers actually pass that type. Other screens (LandatroScreenBody, ShortcutSelectionContent, the system apps lambda) are being moved to the same types at the same time. The types `c0.f2`/`c0.s_2`-returned policies probably need to match the foundation types, or be the same classes, so that the casts and the `MeasurePolicy` assignment still compile. I still need to check that across the project. The other files also move column policies to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. For consistency, any other use of the old helpers in this file that is not covered here still needs a look.

A test should render the padded branch with a known non-zero inner padding and check that the content is inset by exactly that amount, that the background fills the full size behind the padding, and that children align top-start. It should also check that the spacing-filled box in the other branch keeps its size, and that a null padding argument still fails fast.